The family photos screen still sends all of its requests (loading the photo list, uploading pictures, submitting changes) over plain http, like many other screens in the app. Every backend call should use https instead, so the screen keeps working where cleartext traffic is refused and matches the rest of the app's requests.

In FamilyActivity, each network method builds its address inline. FamilyPhotosList and FamilyPhotosSubmit build a string with custId (and, for submit, photoUrl) and pass it to OkHttpJson.doGet. UpLoad passes a fixed upload-servlet address to OkHttpJson.doPhotoPost. All three start with "http://". There is no shared base URL to adjust, so the scheme has to change in each string. The Log.d calls print the same variable, so they follow on their own.

I could pull the host into one constant. But the same literal pattern is repeated across many activities, including BaoxiuActivity, the car-park screens and the neighbour messages screen, and some of them use other hosts or older HttpPost code. Centralising it would be a larger refactor. For now I only switch the scheme in every place, keep hosts, paths and query parameters unchanged, and treat other files the same way. That includes log lines that print a hard-coded address, so the logs match the requests.

A test, or a manual check, should confirm that each of the three calls goes out over https and still gets a normal response. This is probably most important for the multipart upload, since it goes through a different helper.